The composable field functions (DateInputField, DatePickerField, CountedTextField, SuggestionTextField, SupportingText) and the code around them use a composer type called i51 and a restart-scope type called ev2. The scope's restart lambda sits in a field named d. These names say nothing about their purpose, so every reader has to work out again what the composer parameter and the recompose hook are. Please give the composer type, the restart-scope type and that field descriptive names everywhere they are used. Behaviour must stay exactly the same, including the skip checks and restart arguments.

Each of these functions takes a `$composer` of type i51. It opens a group with `$composer.W(...)` and builds `$dirty` from the `$changed` bits. It either runs its body or calls `$composer.Q()`. At the end it asks `$composer.r()` for an ev2 scope and, when that is non-null, stores a restart object (bu, eu, au, gu, cu) in `scope.d`. SupportingText does this twice: once in the early-return branch when there is nothing to show, and once at the end. The comments already explain the slot bits and why the restart lambda gets the original `$changed` and `$default`. The type names are what still hide the meaning.

The problem is purely legibility. "i51", "ev2" and ".d" are unclear, and they appear in public signatures that many other files call. I want the composer type to read as reader state. I want the scope type to read as a restart scope, and its field as the block that reruns the function. I'll use ReaderState, RestartScope and `block`.

I could put a typealias or a thin wrapper in front of the old types and leave the call sites alone. That would leave two names for one thing, and a wrapper would add an object on every call. A straight rename of the types and the field is cleaner. The method names W, r, Q, N, f and h stay as they are in this step. Renaming them all at once would make the change much larger and harder to check. Here the only thing that changes is which identifier a type or field goes by. Every argument, every bit mask such as `($dirty & 0x93) != 146`, and every restart constructor's argument order stays the same.

Some spots need care. The early-return path in SupportingText assigns the scope's field inside the branch. Its `scope` variable is declared before the `if`, so the declaration and both assignments must change together. The restart constructors (bu, eu, au, gu, cu) probably implement the same lambda interface the scope expects. Assigning them to `block` should type-check unchanged, but I'll confirm the field's declared type. Kotlin lambdas cast their untyped argument with `c as i51`, and those casts fail to compile if missed. A leftover cast would not compile once i51 is gone, but I'll still search for every occurrence as well as trust the compiler.

The same rename reaches well beyond this file. The lambda classes (ActionLambdas, ee, zt, aa, fu, rh2, du) cast to the composer. The helper objects (ResultWrapper, AppButtons, TextFields, ScreenParts) carry it in their signatures. VisibilityState.DisplayContent uses both the composer and the scope field. The composer's and scope's own declarations must also change, and probably more callers. I'll do a project-wide search for i51, ev2 and `.d =` on scope variables.

For tests, a clean build is the first check, since signatures change. Beyond that, a test should show that recomposition still works. A field such as CountedTextField should get a restart block through the renamed field when the scope is present. Rerunning it should reproduce the same output with defaults applied again. I'd also render SupportingText with all three inputs null to cover the early-return branch. Existing UI tests should pass unchanged, since no logic moves.